Several classes have moved to shared modules. TrackingHelper now lives in the common tracking package, Localizer in localization core and ErrorModel in the common domain models. This file and the others that use them still import the old app-level or restclient locations and have to be pointed at the new homes so the app compiles against a single copy of each type.

This file in app.caldador still imports ErrorModel from the android restclient models package and TrackingHelper from app.domain.common. Those are the old locations. ErrorModel now belongs in de.symetix.mappecc.client.common.domain.models, and TrackingHelper belongs in de.symetix.mappecc.client.android.common.tracking. Its other imports are not part of the move and stay as they are: BaseView, PrepaidTopupConfigurationRecordModel from restclient, AnalyticsEvent, CallbackAdapter, ConfigRepository, TopupSource and UserTrackingImpl. The moved classes probably keep their simple names and public API. If so, only the imports change and the bodies that use ErrorModel and TrackingHelper stay as they are.

I'm doing this as a straight import swap rather than leaving typealiases or forwarding classes in the old packages. Keeping two copies of each type invites mismatches at the Dagger bindings and at callback signatures. The same rewrite has to reach every presenter, Dagger module and callback that imports these types, Localizer included. Before I remove the old packages, I still need to check that nothing references them by fully qualified name. The real test is that the build compiles and dependency injection still resolves TrackingHelper.